The events screen parses each event's start date as a date-time, but the start date is a plain date, like the end date already is. Start dates may therefore fail to parse, and events may be missed or misordered in the monthly list. Start dates should be read as plain dates everywhere, consistently with end dates.

In EventsActivity, the month filter reads each event's start with AppConstants.dateTimeFormat, and the end with AppConstants.dateFormat. The sort comparator for monthEvents also uses dateTimeFormat. The comment already treats an event with no end date as lasting its start day, so start and end are probably the same kind of value: a plain date. A date string parsed against a pattern that expects a time part probably fails or returns nothing. That breaks the in-month test and the compareTo call in the sort, which would hit a null Date. The fix is to parse the start with dateFormat in both places. When there is no end date, end is set to start, so that case is fixed at the same time.

HolidaysActivity and EventsAdapter parse event.getDate() the same way and need the same change. The adapter's comment saying the start carries a time should go. A test should feed events with plain start dates, with and without end dates, and check which ones land in the month and that they come out sorted by start.